The sticker and frame picker fragment does not build against the standard Android support library and the SmartTabLayout utilities the rest of the filter screens are moving to. It subclasses an unclearly named fragment type and overrides methods with single-letter names, so its view creation, argument reading and page-change callbacks never hook into the real lifecycle. It also reads sticker data through a package and field that are being retired. I want it written against the real support library and the library's own adapter classes, so tabs load, the selected sticker stays selected, and the screen matches its sibling fragments.

Right now the class extends something called android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle). It reads arguments through h() and the host through j(). It builds tabs with classes from com.ogaclejapan.smarttablayout.a.a whose names (a_2, b_2, c_2, d) are unclear, and it listens for page changes through ViewPager.f with methods a and b. Elsewhere it calls pagerAdapter.e, .c, .b and pager.a. Against the real support library none of these names exist, so the fragment either fails to compile or its overrides never run, and the tabs never get built.

The sibling fragments, StickerShopFragment, ThumbnailPreviewFragment and StickerGalleryFragment, are moving to android.support.v4.app.Fragment, onCreateView, getArguments, getActivity and the smarttablayout.utils.v4 classes at the same time. StickerGalleryFragment is the page class this pager instantiates, and it already imports StickerItem from com.fennolor.art.studio.model. So the best fix is to map every unclear call to its documented counterpart, not to wrap or shim it. The mapping is FragmentPagerItems for the item list, FragmentPagerItem.of for each tab, and Bundler with putString, putInt, putIntArray and get for arguments. FragmentPagerItemAdapter built on getActivity().getSupportFragmentManager() is the adapter, and getPage, getPageTitle and getCount replace e, c and b. The page listener becomes ViewPager.OnPageChangeListener, where onPageSelected forwards to onPageChanged and the two other callbacks stay empty. I have to match each overloaded a carefully. The two-argument pager call is setCurrentItem(currentPage, false), and the three-argument listener a is onPageScrolled.

The StickerItem import moves to the model package to agree with StickerGalleryFragment. hasSticker also changes its data source. It now reads AppData.packData.getStickerPacks() instead of AppData.catalog.getItems(). I still need to confirm that AppData exposes packData and that getStickerPacks returns StickerItem elements with getId. The null guard keeps the same shape: when the data or its list is missing, it returns true, so local folders are not flagged for lack of catalog data.

Tab ordering and ids have to stay intact. Local folders come first, then StickerSetCatalog sets, then FrameSetCatalog sets. nextId is both the tab index and the index into stickerItems. The "click_item" argument goes only to the set whose name matches the selection. I keep the title normalisation, where "%20" is replaced with a space, so reloadStickers and the uuid lookup still match titles through getPageTitle(...).toString(). addStickerSets still reads frameSets[i] alongside stickerIds[i], so the frame array has to be at least as long as the id array. loadedPages.remove(Integer.valueOf(position)) must keep removing by value. getActivity() can be null after detach, so the reload callback still needs a look if it can fire late.

Other files need care too. The filter fragments I listed change in the same pass. Any caller that builds this fragment or reads its adapter through the old names has to be found and updated, as do any layouts or helpers that probably still refer to the old StickerItem package.

A test should show that onCreateView actually runs and produces one tab per local folder and per built-in set, in that order, with titles de-escaped. Passing selectedSticker and selectedStickerPos should open the matching tab and give "click_item" only to that page. After reloadStickers, the current tab should be found again by title, every page should be marked for reload, and hasSticker should return true when the pack data is absent.